Several click listeners, including the one on the avatar-set screen that handles label taps, handle row clicks through the unclear n2.d_2 interface and its method d. Wherever the adapter library expects its standard item-click listener, they do not fit. Row clicks should go through that standard listener so these classes work directly with BaseQuickAdapter's item-click API and read clearly.

AvatarSetClickListener2 currently implements OnItemChildClickListener, n2.d_2 and n2.f_2. Its d(BaseQuickAdapter, View, int) reads the tapped label from activity.labelAdapter's data at the given position and compares it with viewModel.selectedLabel. The signature is the same as the library's OnItemClickListener.onItemClick. The cryptic n2.d_2 plays the same role but without the library's type, so the class cannot be handed to the adapter's item-click setter as the library intends, and "d" tells readers nothing. I replace n2.d_2 with OnItemClickListener and rename d to onItemClick, keeping the body as it is. I leave n2.f_2 alone because it is a different callback.

The same swap applies to the fans, follow, collection, search result, like-text, select-photo and add-tag listeners, so every row-click handler shares one interface. Anything that registers these listeners or calls d directly probably needs a look so it uses the library setter or onItemClick. Once n2.d_2 has no implementers, it may be removable. A test should check that tapping a label row calls onItemClick with the right position and still reaches the label-selection logic.